The exception thrown when the ActiveX bridge fails to initialise is called RecorderException2. That name says nothing about its source and reads like a leftover. It should be named after the bridge component so that callers and log readers can tell where a failure comes from.

Today MivirioUIClient.startBridge declares that it throws RecorderException2, and that exception comes out of BridgeActiveXJNI.initialise when the native COM setup returns non-zero. The class already builds its message from ENUM_BridgeActiveXJNIException.keyText(code), so its own name is the only thing that doesn't match. I'll rename the class to BridgeActiveXJNIException and keep its int code field, its constructor shape and its Messages-based localisation exactly as they are. Everything it does stays the same; only the name changes.

I'm doing a plain rename instead of adding a new subclass or keeping an alias, because a second name would keep the confusion alive. Every import, throws clause and construction site has to follow: here in the client, in BridgeActiveXJNI, and probably in any catch blocks elsewhere, which still need a search. A compile of the whole project is the real check. A small test could also confirm that initialise failures still carry code 1.